LazyListVisibleQuery reaches Kotlin collection helpers through short, unclear names such as kotlin.collections.v.f0 and kotlin.collections.w.v. A reader cannot tell what those calls do without looking them up. They should read as the standard Kotlin collection operations they are, with behavior unchanged: the last visible item, or null, and a list of visible indices in order.

Today the case 1 branch takes the last entry of getVisibleItemsInfo() through kotlin.collections.v.f0. It casts the result to LazyListItemInfo, which can be null when the viewport is empty. The case 2 branch sizes its ArrayList with kotlin.collections.w.v(visibleItemsInfo, 10), so the capacity is the collection's size, with 10 as the fallback. Neither name says what it does. Related files are being moved to the same readable calls: collectionSizeOrDefault, emptyList, getOrNull, joinToString. That suggests the short names map to the public CollectionsKt facade. So I plan to import kotlin.collections.CollectionsKt and call lastOrNull and collectionSizeOrDefault directly, rather than keep the unclear class names or write a hand-rolled loop.

The edge cases have to stay the same. An empty visible list should still give a null info in case 1, with the total count still reported. In case 2 it should still give an empty list. The default of 10 only affects capacity, not the contents. A test should check, for an empty viewport and for a populated one, that the last item's index and the total come back correctly. It should also check that the index list keeps visible-items order. Other files that still use the short names probably need the same treatment.